AppManager has several small methods that copy a value into a local variable that is used once and then thrown away. Examples are the login app data, function IDs and model IDs. This adds noise to otherwise one-line lookups. The wanted outcome is tidier code with identical behavior.

The constructor takes `rspLogin.getUserInfo().app_cur` into a local `AppData data` and passes it straight to `parseAppInfo`. `hasFunction` and `hasPreFunction(Function)` both copy `function.getFunctionId()` into an `int` before calling `contains` on `functionIdList` or `preModelList`. `hasModel` does the same with `model.getModelId()` against `modelList`. None of these locals is used again. I'll inline each expression at its single use. Each call still happens exactly once and in the same order. The null check on `rspLogin` stays as it is. A null `function` or `model`, or a null `getUserInfo()` result, fails the same way it does now.

The only detail I need to watch is boxing. Before, the `int` local was autoboxed when passed to `contains`. After inlining, the getter's return value is boxed instead. If the getters return `int`, the result is the same. If they return `Integer`, the lookup behaves the same for a non-null value. Once the `AppData` local is gone, its import may become unused. I still need to check that, since the rest of the file may reference `AppData`. Existing tests of `hasFunction`, `hasPreFunction` and `hasModel` membership should keep passing unchanged.